In the "more" filter panel of the rent list, the lessor grid's click and expand/collapse listeners act on whichever lessor filter adapter was built last, not the one that belongs to the row being tapped. When the lessor row is bound more than once, as with recycling or rebinding, tapping a lessor or pressing 展开/收起 can toggle the selection, enforce the default choice, or change the expanded state on the wrong adapter. The grid on screen then does not respond, or it gets out of sync with the selection. Each lessor grid should always drive its own adapter.

In onBindViewHolder, the lessor branch builds a new RentMoreFilterAdapter and stores it in the shared field lessorFilterAdapter. It then attaches an OnItemClickListener to holder.mMoreItemGridLessor and an expand/collapse click handler to holder.tv_open. Both anonymous listeners read lessorFilterAdapter when they fire, not when they are created. So they call toggleItem, ensureSelection, setExpanded and notifyDataSetChanged on whatever the field holds at tap time. If the row is bound again after this listener was made, the field points at a newer adapter, and the older grid's taps land on an adapter that grid is not showing.

The simplest fix is to capture the adapter in a final local, rowLessorAdapter, at construction, and use that local inside both listeners. I still assign it to lessorFilterAdapter, because other code in the class probably reads that field, for example to collect the checked lessors when the filter is applied. That needs a look before I rely on it. I also keep the setup calls right after construction, clearUncheckedItems and the hasCheckedItem check, going through the field, since at that point the field and the local are the same object. I considered refetching the adapter from the grid with getAdapter() inside the listener. That would need a cast and couples the listener to how the grid is wired. A captured local is plainer and reads like the usual per-bind closure pattern.

The ordering inside onItemClick matters and stays the same: toggleItem first, then ensureSelection. This way the default-selection check sees the state the tap just produced. The tv_open tag cycle also stays as it is: a null tag or "展开" goes to "收起" with setExpanded(false), and "收起" goes back to "展开" with setExpanded(true). Only the object these calls are made on changes. The visibility rule for tv_open, based on CheckedLessorItems.size() > 9, is untouched.

A test should bind the lessor row twice, then fire the item click and the tv_open click on the listeners set up by the first bind. It should assert that only the first adapter's checked state and expanded flag change, and that the second adapter stays as it was. It should also confirm that a single-select tap still leaves exactly one item checked after ensureSelection runs.